In a live room in full screen, tapping 礼物 in the footer does not give the viewer a usable gift panel. The room should turn back to portrait and open the full gift panel there: the tab strip with every tab the server sends, and the gift grid of the first tab filled in, with the free flower first and then the server's gifts. Sending gifts is one of the main things a viewer does, so it has to work from full screen as well. A Robolectric test should hold this behaviour in place.

Today the chat fragment's onConfigurationChanged only calls super and then updateChatLayoutHeight with the new orientation. It does not update the fragment's own isLandscape field, and nothing remembers that the viewer asked for gifts before the rotation. The fragment rebinds its views for each new orientation, so a gift panel built while the room is still landscape, or while it is turning, ends up on views that are about to be replaced. Most likely that is why the viewer sees no proper panel.

My plan is to let the gift tap in full screen request portrait and record that a gift dialog is pending. onConfigurationChanged then sets isLandscape from the new configuration, and once the room is back in portrait with a dialog pending, it clears the flag and calls showGiftDialog. I could show the dialog right away and re-lay it out after the rotation, but that fights the rebind. Waiting for the portrait configuration means the panel is built once, on the views that will stay. I still need to check whether the footer's 礼物 handler already requests portrait or whether I have to add that. I also need to check that the pending flag starts out false and that a tap made in portrait still opens the panel directly.

There are edge cases. A configuration change that still reports landscape must leave the flag set, so the panel opens on the later turn to portrait and not in between. The flag has to be cleared before showGiftDialog runs, so a later rotation does not open the panel a second time. The gift list comes from a network call, so the panel's pages may fill in after the dialog is shown.

The test uses a type 5 room with a logged-in viewer. It replies to /index.php/common/getAllGiftList with two tab names, two gifts under the first and one under the second. It enters full screen through iv_mb_liveroom_screenmod, turns to landscape and taps liveroom_svga_rl. It then checks that the requested orientation is portrait, turns back, settles the fake network and checks the panel. The giftViewPager must be shown and the tabLayout must hold 2 tabs. Using await, the first page's mblive_room_gift_gridview must come to hold 3 children: the free flower, rose and lily. That last check covers the late-arriving list and proves the whole panel was bound, not just its frame.